The HTTP callbacks in the dynamic-like screen are hard to read. The error callback's first parameter is named as an error code, but it is compared against request action codes. The success callback uses a vague parameter name and a redundant null-then-assign step. Behaviour must not change.

In `onHttpRecvError` the first argument is called `errCode`, yet the method compares it with `BaseModel.ACTION_CODE_REQUEST_DYNAMIC_LIST`. That is a request tag, not an error code. `onHttpRecvOK` has the same first parameter and calls it `tag`, so the mismatch suggests the wrong thing to anyone reading the error path. I am renaming it to `tag` to match. In `onHttpRecvOK`, the `Object o` parameter becomes `result`. The `list` local is declared as null and then assigned on a separate line, so I fold that into one initialised declaration.

Both are pure renames plus a merged declaration. The method signatures keep the same types, so the override of the callback interface still holds and callers are unaffected. The unchecked cast and its `@SuppressWarnings` stay as they are. The existing behaviour should hold: the refresh spinner stops, and `notifyError` fires for tags other than the dynamic-list one. The error check compares against the dynamic-list constant, not the likes constant, and that probably deserves a separate look. I am not changing it here.